The contract attendance provider reports that a save or update succeeded even when it threw an exception. It also treats an update that changed no rows as a success, and it leaves query cursors open. Failed writes should report failure, and cursors should be released after reads.

In the method that reads attendance records, the finally block calls closeDatabase() but never closes the cursor. Each read therefore probably leaks one cursor. The insert method and the update method both catch Exception and return true, so callers are told the write worked when it blew up. The update method also checks successId != -1. SQLiteDatabase.update returns the number of affected rows, not -1 on failure, so a zero-row update, such as an id that doesn't exist, counts as success. The right test is successId > 0.

The fix is small. I'll close the cursor in the finally block before closeDatabase(), guarded against null because the query may throw before the cursor is assigned. Both catch blocks should return false. I'm keeping the method signatures, so callers don't change, but any that relied on the false positives will now see failures. Tests should check that updating an unknown id returns false and that an exception during a save returns false.